The download-lookup helper is hard to read because of its names. The extension constants are called Extension1 through Extension6, so anyone reading a check such as Extension5.equals(extension) has to scroll up to learn that it means ".mp3". The loop variable that walks downloaded files is called imageFile, though it holds videos, documents and audio, never images. I want these names to say what they hold, so the video, document and audio branches can be read directly. Nothing about which files are found, how they are matched or what is returned should change.

This class locates files that are already downloaded. One lookup builds a folder from downloadDir plus the course name and id, using a Video subfolder for ".mp4", a PDF subfolder for ".pdf", ".doc" and ".docx", and a shared AUDIO folder for ".mp3". It then scans the folder for a name that fits the expected pattern and returns the first match's path. A second lookup does the same for material files and also accepts ".epub". Two listing methods walk a folder and build PDFEntity or MaterialDocEntity objects from names that end in the document extensions.

The trouble is only in the naming. The extensions are held in six private static strings named Extension1 through Extension6. Their numbers carry no meaning, and ".epub" sits at 6 only because it came last. Every branch is written against these numbers, so each condition has to be decoded before it can be checked. The loop variable imageFile is misleading in the same way, since it holds every kind of file the class handles. The names also begin with a capital letter, which in Java usually marks a type rather than a field.

I am renaming the constants after their contents: extensionMp4, extensionPdf, extensionDoc, extensionDocx, extensionMp3 and extensionEpub. imageFile becomes plain file in all four methods. I thought about a few alternatives: inlining the literals, moving to an enum, or collecting the document extensions in a set. Each would change how the conditions are built, and I want this to be a rename that reviewers can confirm at a glance. The surrounding work elsewhere is of the same kind. threshold becomes dragDistance in the drag layout, downloadUtil becomes downloadHelper, and process becomes progress. Keeping this file to renames fits that pattern. The values stay the same strings, the fields keep their modifiers, and the existing toLowerCase calls and branch order stay as they are.

There are a few details to keep exact. The video branch compares against name + "_" + fileName + extension. The document branch compares against name + "_" + fileName, without the extension. The audio branch compares against fileName alone. The material lookup appends the extension for every type it accepts. Every condition has to point at the same extension it pointed at before. A swap, such as writing extensionDoc where Extension4 (".docx") was meant, would compile without complaint and quietly make the lookup search the wrong folder or make files fail to match. For that reason I am mapping each number to its literal before touching any condition. The local file variable does not conflict with anything, because the directory variable is filePath and the File class is referenced by its type name.

Beyond this file, the fields are private, so no other code can refer to them and nothing else needs to change. I still want to search the project for stray references, for example in reflection or in comments that quote the old names. The existing comments in these methods already describe behaviour rather than variable names, so they stay accurate.

Since behaviour should not change, a test should pin down the current outcomes. Place files in a temporary download layout and check several cases. A video named name_fileName.mp4 under the course's Video folder should be found. A PDF, DOC or DOCX named name_fileName under the PDF folder should be found. An MP3 named just fileName under AUDIO should be found. The material lookup should accept ".epub". The PDF listing should pick up ".pdf", ".doc" and ".docx" but not ".epub", while the material listing should include ".epub". Each listed entry should have its id taken from the text before the first underscore, and its size labelled KB or MB around the 1024 cut-off. Running these tests before and after the rename should give identical results.